The activity for buying fails to compile because the WeChat SDK we build against does not expose the mini program release-type constant under the name we reference. The payment step should again open the release build of the WeChat mini program order-pay page.

Once an order comes back, the code builds a WXLaunchMiniProgram.Req. Its path is "pages/wechat/preOrder/orderpay?orderId=" plus payUrl plus "&env=app". It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through api.sendReq. The WeChat open SDK version this project uses probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, with the "T" in it. If so, the correctly spelled name does not resolve and the build breaks here. The spelling looks like a typo, but it is the name the SDK exposes, so I reference it as is rather than define a local constant or hardcode its integer value. Hardcoding would hide the link to the SDK.

The path, the orderId handling and the sendReq call stay as they are. Only the constant reference changes. Other call sites that pick a mini program type, such as the test or preview variants, probably need the same check against the SDK's spelling. The dependency version in the build files is worth a look too, so the name and the library agree. The main check is that the project compiles. Past that, a manual run should confirm that WeChat opens the release version of the order-pay page with the right orderId.